The status panel's compact-bar flag and its toggle callback are named "minimal", but what they really track is whether the app is in split view. When split view is on, the bar drops GPS, speed, weather and temperature and keeps battery, the two buttons and the clock. The "minimal" name hides why the bar shrinks and makes callers guess what to pass. I want the flag, its toggle and the explaining comment named after split view throughout the panel and the code that wraps or restarts it. The panel must look and behave exactly as it does now.

Right now `showStatusPanel` takes `isMinimal` and `onMinimalToggle`. `isMinimal` feeds the `changed`/`dirty` bitmask through `composer.g(isMinimal)`, giving 16384 or 8192. When it is true, the block with the GPS label, speed, weather and temperature is skipped. It also picks the toggle button's background: 0.15 alpha of theme colour `a` when set, the other colour otherwise. And it is passed into the toggle's content lambda through `w1.u_2`. `onMinimalToggle` is the toggle button's click handler. Both values are captured again in the `w1.v_2` restart lambda at the end of the function.

Nothing is broken in behaviour. The problem is meaning. This state is set when the screen is in split view, so "minimal" describes what happens, not why. The comment above the hidden block repeats that wording. Anyone reading the panel, or the `d_2.g` wrapper that forwards to it, has to find out elsewhere that "minimal" means split view.

I'm making this a plain rename to `isSplitView` and `onSplitViewToggle` rather than adding a second flag or reshaping the panel's API. The bitmask positions, the group keys passed to `composer.W`, and the argument order all stay as they are. That way the generated restart and skip logic stays byte-for-byte equivalent and recomposition behaves the same. I'll also reword the comment so it says the bar drops those sections in split view, keeping the list of what remains.

The rename has to reach every place that carries the pair. That means the parameters of `showStatusPanel`, the `d_2.g` static wrapper's parameters and its forwarding call, and the fields of the `v_2` restart class plus the call in its `invoke`. They must stay in the same positions, because `v_2.invoke` calls `showStatusPanel` positionally with `updateChangedFlags(changed or 1)`. Positional callers are unaffected. Any caller that passes these by named argument would stop compiling, though, so I still need to search for uses of the old names outside these files.

A test should pin down that behaviour is unchanged. With the split-view flag true, the GPS, speed, weather and temperature sections are absent and battery, the buttons and the clock are present; with it false, all of them render. The toggle background should use the 0.15-alpha colour only in split view. Clicking the toggle should invoke the supplied callback exactly once. A forced recomposition through the restart lambda should re-render with the same flag value.